In the party room guest list, a speaking guest's voice pulse can end up with several endless animations running on the same ring view when the speaking indicator is refreshed. They stack, waste work and make the pulse look wrong. Each guest should only ever have one pulse running.

When a guest's animView is hidden and they start talking, the adapter makes it visible and builds a fresh endless 800ms AnimatorSet that scales from 1 to 1.46 while fading out. The sets appear to be tracked in voiceAnimators, keyed by String.valueOf(soundInfo.uid). But nothing checks whether an earlier set for that uid is still running. If the view was hidden by some path that didn't stop its animator, or the holder is rebound, a second infinite set starts on the same view. The old one probably keeps running, and the map loses its handle to it.

Before making the new set, I'll look up the existing set for that uid and cancel it if there is one. I'm cancelling rather than skipping the new set because the view may be a recycled holder, and the old set may target a different view. The new set is built against the current animView. I use the same key format as the map, and a null lookup just continues. I still need to check that the new set is stored under the same key afterwards. A test should show that repeated speaking updates for one uid leave exactly one running animator for it.